The dependency fields on NearbyFragment, such as settings, storeUsecase, locationManager and tracker, are plain declarations with nothing marking them for injection, so Dagger never fills them. Any use of them can fail with null references. The same gap probably exists in several other activities and fragments. The fragment should receive all its collaborators through Dagger field injection before it reads them, like the other injected screens are meant to.

NearbyFragment declares eleven package-private collaborator fields: Settings, StoreUseCase, ProductUseCase, OfferUseCase, StoreHelper, RuntimeToggles, LocationManager, PageImpressionManager, FavoritesManager, ActivityLauncher and Tracker. None of them is annotated. Field injection in Dagger only touches members marked with javax.inject.Inject, so the generated members injector has nothing to assign and these fields probably stay null. I am keeping field injection rather than moving to constructor injection, because Android instantiates fragments itself and expects a no-arg constructor. The fields are already package-private, which is what a generated injector needs. So the fix is to add the import and put @Inject on each field. Nothing else about the fields changes.

The same fix is needed across sibling classes, for example FavoriteStoreListActivity, ProductActivity and BrochurestreamTabFragment. Where a field already carries @SuppressWarnings or a qualifier like @CimBackendScope, the new annotation goes next to it. I still need to confirm that NearbyFragment actually calls the injector, probably in onAttach, before it reads any field, and that a binding exists for each of the eleven types. A test should check that after attaching, every injected field is non-null.